The row item for the game detail page's activities-and-notices tab needs a new name. The adapter, the holder that binds it and the presenter that builds it should all use that name, and the tab should render exactly as it does today.

Today GameDetailSubAdapter switches on ActivityItem.TYPE to build a GameDetailActivityHolder from holder_game_detail_activity. That holder is typed on ActivityItem and reads the title and time from its ActivityInfo. SubActivityNoticePresenter wraps each entry of page.getActivitiesList() in an ActivityItem. It loads through QuestionListRequest, so the item's current name probably doesn't match how this data path is otherwise named.

I'm doing a plain rename to QuestionItem. The class keeps TYPE = 7, the ActivityInfo field and the constructor, so the view-type mapping and the binding stay the same. The adapter, holder and presenter imports and uses all have to follow it. I'm not adding a subclass or alias under the old name, because two classes sharing TYPE 7 would blur which one the adapter means. The holder's name, its layout and the "activities" doc comments stay as they are. Any other references to ActivityItem still need a search. A test should check that view type 7 still yields GameDetailActivityHolder, and that the presenter emits one item per activity on the page.